On the radio detail page, tapping a VIP label or hitting a members-only event pops the login dialog straight away, even with no network. In that case the dialog is useless, and the user should get a simple network-error toast instead. The login dialog for refused users should also work the same way on every page, not only on the detail screen, so other screens can show it without copying the setup.

Right now RadioDetailFragment has its own openVipPage(). It builds a LoginView, wraps it with LoginDialogData.create, attaches DialogLifecycleListener(loginView, 0) and calls showWithBackground with the black_50_dialog_bg colour. It never checks connectivity. RadioDetailAdapterListener calls it for RadioModelVipLabel, and RadioDetailEventObserver calls it for Close and ShowVipDialog. Keeping it here means any other fragment that needs the same dialog has to copy it. So I'm moving it into BaseFragment as showLoginDialog(). It first logs, then checks NetworkChecker.isConnected(); if that fails it shows R.string.net_error through ToastUtils and returns. Otherwise it builds the same LoginView dialog over the same background colour. The DialogX calls there are setLifecycleListener with the single-argument DialogLifecycleListener, and then show(colour). I need to check that those calls match the current LoginDialogData API.

With that in place, the fragment no longer needs openVipPage or the imports of ContextCompat, DialogLifecycleListener, LoginView and LoginDialogData. The adapter listener and the event observer switch to calling showLoginDialog. A test should cover both branches. When offline, no dialog should be running and the toast should appear. When online, the running DialogX list should contain a LoginDialogData whose lifecycle listener is a DialogLifecycleListener holding a LoginView. A small test helper can check that last condition.